The shared click handler still refers to the calendar picker and country-code search classes by opaque names like l_2, k_2 and e_2, and to their fields and methods by p0, Z and i. Nobody reading the year/day toggle or the search-clear branch can tell what they do without tracing those classes. Those classes are being given descriptive names, and the handler must use them so it compiles and reads clearly, with no change in behaviour.

Today, case 5 of ClickHandler casts the target to l_2, reads its current k_2 selector from p0, and calls Z to switch. If the current value is YEAR it switches to DAY. If it is DAY it switches to YEAR. Any other value is left alone. Case 8 casts the target to e_2 and clears the EditText held in its field i. The logic is fine, but the names say nothing. The datepicker and hbb20 classes are being renamed elsewhere to CalendarFragment, CalendarSelector and CountryCodeSearch, with calendarSelector, setSelector and editTextSearch as the members. So this file has to follow, or it stops compiling. I'm renaming at every usage site instead of adding aliases or wrapper methods, because the point is that call sites read clearly and the old names go away.

I keep the control flow exactly as it is. That includes the local yearSelector and the case where the selector is neither YEAR nor DAY, which does nothing. The existing comment still describes the behaviour correctly. The other switch cases, such as the TrackSelectionView one, are untouched. Anywhere else that uses the old names still needs a look so everything agrees. A test should pin down three things: clicking toggles YEAR to DAY and back, a selector outside YEAR/DAY is unchanged, and the country search clear leaves the edit text empty.